In the shop goods map screen, the field that holds the user's latest location fix is named mMap, and the location callback's parameter is named map. Both actually hold an AMapLocation, not a map. The screen also works with a real map view, map_view.map, right next to them, so the names read wrongly and are easy to confuse. The wanted result is names that say they hold a location, with behaviour unchanged: the route start, the marker, the camera and the stop-after-a-few-fixes logic all work exactly as before. The same naming should apply in the other map screen's location callback.

Today ShopGoodsMapActivity keeps the last successful fix in a lateinit property called mMap of type AMapLocation. onLocationChanged receives its argument as map. That callback returns early on a non-zero errorCode. Otherwise it stores the fix and stops location updates once num reaches the existing threshold. It then places mTagerUserMarkerOptions at the fix, sets moveLatitude and moveLongitude, moves the camera on map_view.map, and increments num. The go-to button passes a LatLng built from mMap to calculateRideRoute, or passes null when the property is not yet initialised. The problem is only the names. Inside a method that also touches map_view.map, a variable called map that is really a location fix is misleading. mMap reads like a map object, not the user's position.

I am renaming the property to mLocation and the parameter to location. The type stays the same, and so do the lateinit and the ::mLocation.isInitialized guard. A nullable property would have let me drop the reflection check. But that changes semantics and call sites beyond a rename, and the lateinit-plus-isInitialized pattern already expresses "no fix yet, start from the phone" correctly. So I leave that structure alone. Renaming the override's parameter is allowed in Kotlin. It may draw a warning about parameter names not matching the supertype's, which probably already call it location. That alignment is part of the point.

Every use of the old names has to move in the same edit: the errorCode check, the assignment in the callback, the Log.d call, the marker position, moveLatitude and moveLongitude, the camera move, and the isInitialized check plus the LatLng in the click handler. Missing one would not compile, because mMap would no longer exist. I should search the rest of the class, and the project, for other references to mMap to be sure. MapActivity has the same onLocationChanged(map: AMapLocation) shape. It gets the same parameter rename across its early-return branch, the default coordinates, the camera move and both marker branches.

Since nothing behavioural changes, there is no new logic for a test to cover. A check should still pin down three things. The go-to action passes null as the start before any fix and the fix's coordinates after one. Updates stop after the same number of fixes as before. Fixes with a non-zero errorCode leave the stored location untouched.